JSON parsing across the app goes through several separate JsonUtils helpers living in different packages (util, d5, json, app.json). That duplication makes Gson behaviour hard to keep consistent. All call sites, including the personal dialog's gift-wall argument parsing, should use one shared JSON utility instead.

VoiceRoomPersonalDialog reads a "map" string from its arguments and parses it into giftWall, a Map<Int, Long>. It gets the Gson instance from util.JsonUtils.getGson() and uses a TypeToken for the generic type. Other classes do the same job through other JsonUtils classes from d5, json or app.json. The project already depends on the blankj utilcode library, and its GsonUtils offers getGson(), toJson and fromJson with the same shapes. So the plan is to point every caller at GsonUtils and not pick one of the in-house helpers as the survivor. In this file that means swapping the import and the getGson() call. The TypeToken and the surrounding try/catch stay as they are.

Edge cases are about whether the two Gson instances are configured the same way. If the old helper's Gson had custom adapters, null handling or naming policies, the int-keyed map or other beans could deserialize differently. I still need to check what each old JsonUtils set up before I trust the swap. The other call sites move at the same time, and once nothing uses the old helpers they can probably be deleted. A test should parse a sample gift-wall JSON string into Map<Int, Long> and check the keys and values. It should also check that malformed input is caught and does not crash the dialog.